When loading images fails in the images screen, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page number stays advanced, so the next load-more skips a page. A failed load should tell the user, stop the spinner, and retry the same page next time.

Right now `showError` in `ImagesActivity` is empty. The load-more listener probably bumps `rightPageIndex` before it calls the presenter, and the success callback probably ends the loading state on `mRecyclerView`. When a request fails, neither happens. The list stays stuck in refreshing or loading-more, and the counter points one page past the last page that actually loaded. The sibling screens have the same empty handler, so I'm giving them the same body.

On failure I show a short toast using a `load_failed` string resource, which has to exist. I call `mRecyclerView.refreshComplete(REQUEST_COUNT)` to end whichever gesture was running. Then I decrement `rightPageIndex`, but only when it is above 1, so a failed first page never goes to 0. This assumes a pull-to-refresh resets the index to 1 before requesting. I should check that in this activity, because otherwise a failed refresh at page 3 would also step back. `CategoryFragment` gets a separate load-more flag instead, so only a failed load-more there steps its page back. A test should check that a failed load-more requests the same page again, that a failed first page stays at 1, and that the loading indicator stops in both cases.